Event metadata is annotated with an unclear annotation type rather than the JSON library's own field-naming annotation. The app key should reliably go out under the JSON name "JUMP-APP-KEY", and the model should be readable and maintainable like the other data classes.

Right now `InsightsMetadata.jumpAppKey` carries `@c(a = "JUMP-APP-KEY")`, imported from `jump.c.a.a.c`. Its name and member are unclear. I can't count on Gson honouring it unless something is wired up to map it, so the key might be written as "jumpAppKey" instead. I'll switch to Gson's `@SerializedName(value = "JUMP-APP-KEY")`, which Gson reads natively. I'm not adding a custom naming strategy or adapter, because that would keep an unclear dependency in place. `dateTime`, `deviceInfo` and the other fields stay unannotated and keep their default names.

The same change goes across the other models and enums: `@a_2` becomes `@Expose`, `@c` becomes `@SerializedName`, and `ChannelData`'s `g` becomes `LinkedTreeMap<String, Object>`. Then nothing should import `jump.c.a.a` any more, and I still need to search the project to confirm that. This class gets no `@Expose`. If any Gson instance that serializes it excludes fields without that annotation, that setup needs a look. A test should serialize an `InsightsMetadata` and assert the JSON has "JUMP-APP-KEY" and not "jumpAppKey". It should also check that parsing that JSON fills `jumpAppKey` back in.